IconLambda's constructor and its hapticFeedback helper use meaningless parameter names (i, obj, obj2). Readers have to trace each one to learn what it holds. The parameters should have descriptive names so the class is easier to read and maintain, with behaviour unchanged.

Right now the constructor takes an int named i and stores it in classId. Per its doc comment, any int is accepted: ids 0 to 28 get their own branch in invoke, and everything else, negatives included, goes to the default branch. hapticFeedback takes obj and obj2. It immediately casts them to a Composer and to an Integer holding the changed flags, whose low two bits decide whether the body can be skipped. The generic names hide these roles, so each method has to be read through before its signature makes sense.

I'm renaming only: the constructor parameter becomes classId to match the field it sets, and the helper's parameters become composerArg and changedArg. I'm keeping the "Arg" suffix so the raw Object parameters don't clash with the already-typed locals composer and changed, and so those locals and the rest of the body stay as they are. The casts and the skip logic are unchanged. Because hapticFeedback is private, callers of IconLambda are unaffected. Since nothing observable changes, the existing behaviour checks still apply and no new test is needed.